Java code across the project reads Compose value-class constants (text overflow Clip and Ellipsis, text alignment, zero size, keyboard input kinds) by calling hash-suffixed companion getters directly at each call site. These reads should go through one consistent, shared path instead, while returning exactly the same values.

Today ParagraphLayoutFactory picks its default overflow by calling TextOverflowConstants.companion.getClip_gIe3tQ8() directly. It does this in two places: in layout$default, and in the longer overload when bit 4 of mask is set. Name-suffixed members like that are probably fragile to call straight from Java. The same pattern shows up in every caller that reads Ellipsis, StartEllipsis, MiddleEllipsis, Center, Zero, Number or Text. I want every such read to go through a static accessor in ComposeValueAccessors that takes the companion object as its argument, so the suffixed member is touched in only one place.

I could hardcode the integer values instead. I reject that because the values are not known here and could silently drift. Passing the companion through unchanged keeps the same receiver: TextOverflowConstants.companion here, and Companion or INSTANCE elsewhere. The surrounding logic stays as it is: softWrap comes from mask & 8, and bit 16 lifts the line limit. The other files need the same substitution. A test should check that the default overflow from layout$default is still Clip, and that each accessor returns the same value as the companion member it wraps.